The sports team screen misbehaves in three ways. Arabic is not recognised when the device locale carries a region, such as Arabic (Egypt), so the layout stays left-to-right. The list backing the adapter is changed from a background network callback, which can crash or leave the list out of sync with what is drawn. And a malformed server response leaves the screen stuck without the follow-up photo load or the empty-result state.

The locale check compares the whole `current.toString()` against "ar". Any regional variant fails that check and falls through to the non-Arabic branch. Comparing `getLanguage()` instead matches every Arabic locale. In the response handler the code clears `ListAirports` and fills it while still in the network callback. That list probably backs an adapter, and mutating it off the main thread is what risks an inconsistency crash.

Rather than move the whole handler onto the UI thread, I'll parse the JSON into a local `results` list in the background. Only the clear and `addAll` go inside `runOnUiThread`, so parsing stays off the main thread. The catch block logs and stops today, so `GetAllPhotos()` never runs after bad JSON. Calling it there too matches the existing comment: it runs even without a result, and an empty list shows the no-result layout. `GetAllPhotos()` is now called before the posted list update has run, so I still need to check whether it reads `ListAirports` right away. A test should cover a regional Arabic locale, a malformed payload, and a valid payload that fills the list on the main thread.